The store recommendation page still runs its request through the generic view-model base. The other list screens, such as the promotion goods list, are moving to the list-oriented base. The recommendation page should load, show its refresh indicator and report errors the same way those screens do. Then list behaviour stays consistent across screens, and the old request hooks can be retired.

Today NorroRelViewModel extends BaseViewModel. Its recommendation request clears dataList, calls getNorroRelGoods with the store id, and composes super.applySchedulers(). It also hooks onRequestSubscribe on subscribe and onRequestTerminate on terminate. PromotionGoodsViewModel is switching to BaseListViewModel, which exposes loadingTransformer(), onRequestStart(disposable) and hideRefreshingDelayed(). The generated ListWithBadgeBinding now reads the recommendation model's loadStatus and getDataList() and calls bindDataList. So this class has to sit on the same base as the other lists, or the screens drift apart in how they report loading.

I plan to change only the superclass and the three calls in the request chain. The RxLifecycle binding to DESTROY stays as it is, and so does the subscribe body that builds the temp list. Applying a bare unwrap transformer, as the promotion screen does for its brand and series call, would skip the loading handling. That call is a side request, but this one is the page's main load, so loadingTransformer fits better. I still need to check that BaseListViewModel offers everything else this class used from BaseViewModel, including the error path. I also need to check that the method names the binding expects exist on it.

A test should confirm three things. Refreshing starts when the request subscribes. It is hidden, with a delay, after either success or error. The data list is filled as before.